The download, delete, comment and praise subscribers are hard to read. They are full of pointless local copies like throwable1, i, s and boolean2 that only pass values along. I want clear, meaningful names and no redundant temporaries, so the error and result handling can be followed and reviewed easily. Behaviour must not change.

In DownloadSubscriber, onError copies the throwable into throwable1. It puts R.string.cloudalbum_download_photo_failed into an int named i. It then calls ErrorMessages.getErrorMessageOrDefault and stores the result in s before passing it to showToast. onDownloadResult copies boolean1 into boolean2 before calling view.onDownloadResult. None of these copies does anything. The subscribers for delete album, delete comment, add comment, comment list, praise and praise names follow the same pattern, so I'm cleaning them together for consistency.

The fix is to drop the copies, inline the resource id into the call, and use real names such as message and success. I'm deliberately not changing any semantics. dismissProgress stays before the toast. onDownloadResult still forwards both true and false, unlike the delete subscribers, which act only on true. Unboxing a null Boolean still throws as it did before. A test should check that showToast receives the error message or the fallback string, and that both result values reach the view.